The edit bottom sheet looks up its compose host view by id in two places, for app or shortcut items and for folders, and treats the result as if it can never be null. When that lookup's return type is nullable this no longer builds, or a missing view would surface later as a vague crash. It should fail immediately and clearly at the lookup instead.

In both setup paths, the item/shortcut one and the folder one, the sheet calls findViewById<ComposeView>(R.id.main_view) and then calls setContent on the result to host EditSheetContent. The result is probably typed as nullable in this context, so calling setContent directly on it is not allowed. A missing main_view would also be a layout bug, not a state the sheet can recover from, because there is nowhere else to show the content.

I add a non-null assertion at each lookup. I prefer this to a safe call, which would quietly skip setContent and leave an empty sheet, and to a checkNotNull with a message, which does the same job with more noise. Nothing else in either path changes: the callbacks, the newFeatures condition and the EditSheetContent arguments stay exactly as they are. I should still check whether other callers of findViewById in this class, or other files touched alongside, need the same treatment. A test should confirm that opening the sheet for an app, a shortcut and a folder still shows its content.